The create-project screen's base activity wires view models and the saved-state holder through helpers that none of the other screens use. One of them is a factory called AttributionIdentifiers, which says nothing about view models. The screen should use the same view-model factory and saved-state holder calls as the select-video and select-audio screens, so injected view models behave the same everywhere and the code stays consistent.

Today Hilt_CreateProjectActivity builds its default ViewModelProvider.Factory through AttributionIdentifiers.wrapFactory. In onCreate, when the application is a ComponentOwner, it takes an ExtrasHolder from holders via componentManager().extrasHolder() and checks hasExtras() before storing getDefaultViewModelCreationExtras(). The sibling activities are moving to DefaultViewModelFactories.getActivityFactory, c1.ExtrasHolder, getSavedStateHandleHolder() and isInvalid(). The fragment base is likewise moving to DefaultViewModelFactories.getFragmentFactory. Left alone, this screen would be the only one on the old wrapper and holder API, and the names would not even line up with the others. I am not writing a local adapter. The cleanest route is to call the same library entry points, so all screens share one factory path and one holder type.

The ComponentOwner guard stays as it is, so extrasHolder is still null when the application owns no component, and onDestroy still clears the extras. The predicate name changes from hasExtras() to isInvalid(). That name reads oddly against the comment about the holder "having extras", so I still need to confirm how c1.ExtrasHolder.isInvalid behaves. A test should check three things: the returned factory comes from getActivityFactory, the creation extras are stored only when that predicate is true, and the holder stays null without a ComponentOwner application.